Camera logging should move to the throttled logging helper everywhere, so that messages repeated at frame or gesture rate, such as the null-cameraInfo error in focus-area calculation, stop flooding the log. The focus-area code still uses the old helper and needs to follow.

Today `calculateFocusAreas` reports a missing `cameraInfo` through `CameraLog2.error` with the tag "FocusMeteringAreasCalculator". It then closes its `ANRTrace` section and returns null rather than an empty list. The sibling calculator, the ARCore camera and `CameraImpl` are all switching from `CameraLog2` to `ThrottledCameraLog`. If this file keeps the old import, it would either log unthrottled or stop compiling once the old class goes, probably the latter. Putting throttling inside `CameraLog2` itself is the obvious alternative. The project instead moves every call site to one helper, so I do the same here: swap the import and the one `error` call.

This call, unlike most others, is not wrapped in an `isEnabled()` check. I leave that unchanged, but whether `ThrottledCameraLog.error` checks the enabled flag itself still needs a look. The tag text stays exactly the same. A test should confirm that a null `cameraInfo` still returns null and still ends the trace. It should also check that the error is logged with the same tag and message.